Opening the characteristics screen for an obra that has no region type or no route type selected yet crashes the app. The screen should load normally in that case, leave those two selections empty, and keep the other fields working as they do today.

In carregarInformacoesNaoPersistidas, the fragment stores the current values as tags on each widget. For the spinners it calls obra.getTipoRegiao().getDescricao() and obra.getTipoTracado().getDescricao() directly. An obra whose region or route type has not been chosen yet, such as a new record, probably returns null from those getters, so the dereference throws a NullPointerException and the screen never loads. The numeric fields go through SimpleDecimalFormat.format and ParsingUtil.recuperarStrInteger, which probably handle null themselves, so I leave them alone.

The smallest fix is to check each spinner's getter inline and store a null tag when the type is missing. I prefer that to inventing a placeholder description, because a made-up description could be mistaken for a real value. Whatever later reads the R.string.id_tag tag, probably to select a spinner item or to detect changes, still needs a look to confirm it accepts null. A test should load an obra with both types null and check that the screen does not crash and both spinner tags are null. It should also load an obra with both types set and check that the tags hold their descriptions.